ResultExceptionMapper still depends on the old ErrorReporter type and on string and map helpers with unclear names. Neighbouring modules such as ServiceModule and SearchRequestSender now provide and expect ErrorReporter2, so the mapper should accept that reporter too. Without this it no longer lines up with how its collaborators are wired. The behaviour should not change: trim the HTTP error body, parse it only when it looks like JSON, and report to Crashlytics with an empty attribute map.

ResultExceptionMapper keeps its reporter as an ErrorReporter field and takes one in its constructor. In the HTTP error path it reads the response body. It trims the body with StringUtilsKt.trim and tries to decode it only when the trimmed text starts with "{" or "[". When no structured error comes out, it casts the logger to CrashlyticsReporter and calls reportSink.report with a "[Ktx] " prefix and MapsKt.O(). From the call site, O() presumably builds an empty map, but the name says nothing. Other modules have moved to app.reporting.ErrorReporter2, so this class is out of step with them.

I'll change the field and constructor parameter to ErrorReporter2. For trimming I'll use kotlin.text.StringsKt.trim, and for the empty attributes I'll use kotlin.collections.MapsKt.emptyMap(). The standard-library functions make the intent readable and drop a dependency on the app.text2 helper. I'm writing MapsKt fully qualified at its one use and dropping the import, since nothing else in the file needs it. An empty or missing body still leaves resultError null because the length check comes before the trim.

The cast to CrashlyticsReporter stays. That only holds if whatever binds ErrorReporter2 hands this class a CrashlyticsReporter, and whether CrashlyticsReporter actually is an ErrorReporter2 still needs checking. Otherwise the cast now fails at runtime. Constructor call sites and injection modules also need a look so they pass ErrorReporter2. For tests, I want a body made only of whitespace to produce no parse attempt. I also want leading and trailing whitespace around a JSON body to be stripped before the "{" or "[" check. Finally, when no error can be extracted, the sink should receive "[Ktx] " plus the message and an empty map.